Several service tests each build their own copy of the same routine. It creates a definition row, one step row and its program parameter rows, starts the definition with "run now", then polls the jobs table until the job stops. The profiling test has its own copy of this and its own job-status lookup. The copies differ slightly in their waits and in what they do when a job never finishes. The profiling test should create and run its definition through the shared test helpers, so every test waits and fails the same way and there is one place to maintain.

Today the profiling test's `run` takes the next value of `AM_DEFN_S`. It inserts an `AM_DEFN` row for process 40 and an `AM_DEFN_STEPS` row with step 40. It then inserts an `AM_PGM_DEFN_PARAMS` row with parameter id `1200 + i` for each non-null value among pfv, adapter, adapterParams and includeTables. Next it calls `RunDefinition.runImmediate`, waits up to 100 polls for a job to appear, and takes `MAX(JOB_ID)`. It then polls `status` up to 300 times while the status is N or R. If the job is still running at that point, it returns it anyway and lets the asserts fail later. The copy-export-import test and the engine test hold near-identical versions of this routine, each with its own limits.

The shared `Programs` class already has `define(processStepId, paramsAndValues...)`, `run(defnId)` and `status(jobId)`. I'm making `run` the single implementation. It polls up to 600 times for a job on the definition whose status is not N or R, and it throws an AssertionError naming the definition if none turns up. A hung profile job then fails loudly at the point where it hangs. The private `status` here duplicates `Programs.status`, so I drop it and import the shared one statically. The remaining callers in this test keep calling plain `status(jobId)`. I also drop the `RunDefinition` import.

Inside `run` I still skip null values. I collect pairs of (`1200 + i`, value string) and pass them to `Programs.define(40, ...)`. That keeps the same parameter ids and the same rule that absent parameters are simply left unset. `runProcess` looks parameters up by name, but I'm not using it here. This test addresses parameters by fixed id, and the names would need checking against the catalogue first. `define` builds the definition name and step name itself. Nothing in this test appears to depend on the old "PROFILE" name, but that still needs a look.

The copy-export-import test and the engine test move to `Programs.run` the same way. The existing profiling assertions on job status and `logged` text should pass unchanged. That shows the shared helper creates the same definition and returns the finished job.